On the status report screen, tapping the action button before any action has been set for the selected camera crashes the app. It should treat that first tap as a request. Separately, when no camera is selected, an open camera data handle is never closed, so it leaks.

In the button handler, once selectedCameraID is nonzero, I pick task 4 or task 5 by calling action.equalsIgnoreCase("Request"). Before the first result arrives in processFinish, action can still be null, so the call throws. The sensible default with no prior state is the request path, task 4. So I check for null first and send null down the same branch as "Request". I prefer that to seeding action with a default value somewhere else: it keeps the decision in one place, and any other code that reads action still sees null. I should still confirm how processFinish sets action afterwards.

In the display routine, the early return for the no-camera case sets the description and module ID text and leaves without closing camera. That object is probably a cursor or similar handle. I close it there, with a null guard, since it may never have been opened. A test should tap the button while action is null and expect task 4 with no exception, and should show that camera is closed on the no-camera path.